The rewards rules tests still treat the flow's terms control as the step that requests a card. Now that the card is requested from a review tile after the name form, the tests need updating. They should drive that review step and check the refusal on the review tile.

In RewardsRulesTest, the refusal test clicks flow.binding!!.terms and waits for the "could not be redeemed" caption. It then expects terms to be enabled and visible again. The success test also waits for "Your card is ready" right after clicking terms. With the review tile in the flow, that click probably only moves past the name form, so the real request happens on the review tile. Both waits would then hang or check the wrong thing. A similar refusal test in RedeemPointsTest has to set "authorized", find the review tile, enable termsButton and click it. I want that sequence in one RewardsApp helper, acceptReview(flow), which returns the review tile. That is better than copying the lookup into every test.

In the refusal case I keep the review tile. The test should pin down the full caption text, termsButton enabled again, acceptedView GONE, and points unchanged at 100. The success test only needs to call the helper before waiting for the ready caption. The refusal test now duplicates the one in RedeemPointsTest, so that one can go.